When someone opens a saved business-plan draft in the new-plan form, the open store count they had typed is lost: the field comes back empty and the plan is saved without it. Other values in the draft do come back. Drafts exist so people can step away from the form and pick up where they left off, so a count that silently drops is easy to miss and ends up wrong on the saved plan. Opening a draft should restore the typed count, and saving should store it on the plan.

In MapAddBusinessActivity, the draft's open_store value is read from a map whose get returns an Object, so the code turns it into a string and calls Integer.parseInt on that. A null value becomes -1, which means "not set" and keeps open_store out of the request. Any exception also becomes -1. The existing comment already admits that a string such as "3.0" is not a plain integer and ends up as -1.

That is probably what happens with a real draft. The draft comes back as JSON, and a generic map built from JSON most likely holds every number as a floating-point value. A stored 5 then reads back as "5.0", parseInt throws, and the count is treated as unset. So the field stays empty and the value never reaches the request. Nothing is wrong with how the draft is written. The loss happens on the way back in.

The code already reads head_erp_user_id through BigDecimal, so I'll do the same for open_store: new BigDecimal(openNumber).intValue(). That makes "5.0" become 5 and plain "5" stay 5, and keeps the two fields consistent. I could instead check whether the value is a Number and call intValue on it, or parse it as a double and cast. But using BigDecimal through the string form matches the neighbouring field and keeps the existing try/catch fallback. A null value still gives -1, and text that isn't a number still throws into the catch and gives -1. A fractional value like "5.7" would be cut down to 5. A count should never be fractional, so I accept that. I'll rewrite the comment to describe the new behaviour.

For the test in BusinessPlanJobsTest, I want the whole round trip. The first form gets 5 typed into open_store_number_et and is then paused through the instrumentation, which should save the draft. I wait until the server's draft has open_store equal to 5. Next, I start a fresh businessplan.initial, open the form for that id, wait for draft_rl to show, and press draft_open_tv. The test asserts the field reads "5", saves, and checks that the stored plan has open_store 5. Checking only the field would miss a failure between the form and the request, so the stored value is the real check.

A few things need care in that test. The draft keeps only the label ids, and the form does not read them back. So after opening the draft I have to pick the main and sub labels again, or the save probably won't go through. Picking labels is already part of newPlan, so I'll move those steps into a shared static labels helper and use it in both places. Opening the form for a given id is also needed twice, once inside newPlan and once for the second plan. I'll split that out as form(id), which builds the intent with the area and dataMap and waits for it to load. newPlan then just calls businessplan.initial and form(id) before its checks and filling. Its behaviour for the existing tests should stay the same.

The first form is paused inside newPlan's extra step, and the wait on draft() comes before anything else runs. That means the draft holds 5 at the moment the second form opens, even though newPlan goes on to finish and submit its own plan. What the test pins down is that the draft button appears on the next new form, that opening the draft fills the open store count, and that the count survives into the saved plan.